When a member pays with a times card and the payment would need to be mixed with another method, checkout should stop with the balance option cleared. Today the balance checkbox is flipped through its click handler, so it can end up in the wrong state. The styled attributes read in the constructor are also never released.

In the `needMix` branch of the pay flow, times cards cannot be combined with another payment. The code closes the dialog, calls `balanceCb.callOnClick()`, shows the "余额不足" toast, and returns. `callOnClick` only runs the click listener. It toggles nothing by itself and runs whatever side effects the listener has, and those still need a look. Either way the box's final state depends on its current state and on the listener, not on what this branch intends. What I want is a box that ends up unchecked, so I'll call `setChecked(false)` directly and update the comment to say that. Any checked-change listener will probably still fire, so I should confirm it handles the uncheck cleanly and does not reopen a dialog.

Separately, the constructor reads `scanUi` from the TypedArray `array` but never recycles it. I'll call `array.recycle()` right after the last read and before `initView()`.

A test should check that after a needMix rejection, `balanceCb.isChecked()` is false whatever its starting state was.